On the DTH recharge confirmation screen, the payer name row always shows, even when no payer name was entered. In that case it appears as a label with a blank value. When there is no name, the name row and its label should be hidden, and the screen must not crash while doing so.

Right now the check is `payerNameValue.getText().toString() != null`. `toString()` on the TextView's text never returns null, so the check always passes. Worse, it reads the view itself, which has not been filled at that point, when it should read the data. The result is that `setText` always runs with `DTHRechargeActivity.payerNameValue`, and the else branch that hides the row can never run. The real source of truth is the static `DTHRechargeActivity.payerNameValue`. I'll test that with `TextUtils.isEmpty`, which handles both null and the empty string.

Once the else branch can actually run, `payerNameKey.setVisibility` may be called on a view that could be null. It is probably absent in some layout variant. I'll guard it with a null check instead of assuming it exists.

A test should cover three cases. A null payer name hides the value view. An empty payer name hides it too. A non-empty name is displayed. None of them should throw when the key view is missing.